The view code converts dp to pixels through two separate utilities. Some views call SizeUtils.dp2px, and others call DensityUtil.dip2px. Two helpers for one job invite drift and confusion. Every dp-to-pixel conversion in the views, including EDJButtonWithIcon's icon size limits, should go through the single DensityUtil helper, and pixel results should stay the same.

Right now EDJButtonWithIcon imports SizeUtils and calls SizeUtils.dp2px(getContext(), 20) to cap imgIcon's max height and width at 20 dp. It does this in two places: after the title is set during attribute setup, and again where the icon is re-shown. Other views such as EDJEmptyView, Segment, PriceMap and EDJMapView use the same SizeUtils call. SubmitOrderTopView and ParkMapView use DensityUtil.dip2px instead. I'm settling on DensityUtil, with a method named dp2px so existing call sites keep their shape. This file then only needs its import and four calls swapped. I'm not keeping SizeUtils as a forwarding alias, because that would leave two entry points again.

PriceMap passes float and negative arguments, and ParkMapView passes -35.0F, so DensityUtil.dp2px probably needs to accept floats and handle negatives the way the old helpers did. Rounding has to match SizeUtils, or the 20 dp icon bound and the margins could shift by a pixel. The remaining SizeUtils and dip2px callers in other files need the same switch, and SizeUtils can go once nothing references it. A test should check that dp2px returns the same values the old helpers gave for 20, 10, 8.0f and -20.0f at a few densities.